Tests in DeviceTaskTest (and the other Robolectric test classes) interfere with each other. Robolectric creates a new Application for each test, but static singletons from the first test carry over. Later tests therefore run against a stale app. Each test should start like a fresh process. When bank props fail to load, the failure message should say why.

DeviceTaskTest uses BankServerRule and a readyApp helper. The helper idles the main looper until the CtsAndroidApplication reports isReady, then asserts "bank props loaded". Robolectric builds a new Application per test but keeps static fields for the whole class. Process-wide singletons such as the props broker cache, broker factories, PushNotificationUtils' notification manager and builders, and BackgroundTask's mainHandler still point at the first test's Application or looper. That probably explains why props can fail to become ready in a later test. When that happens, the assertion only says "bank props loaded", with no cause.

I'll add a @Before that nulls those statics, so each test rebuilds them the way a new process would. The reset goes in a shared helper so QuickBalanceTest and PushNotificationsTest can call it too, rather than each class clearing fields itself. Clearing them by reflection keeps the production classes unchanged. Each singleton also needs a look to confirm it lazily recreates itself after being nulled. Finally, the ready assertion will append app.getPropsTaskStatus(), so a failed load says why.